The play tests drive the app through its menu, level grid and guess screen using small private helpers. We now want a test for the "More Info" web page, which needs the same steps: open a level, open a logo's guess screen, and submit an answer so the search changes to that answer. Today those steps are only available inside the play tests, so any other test would have to copy them. The wanted outcome is one shared way to do these steps that every test can use, while the play tests keep behaving exactly as they do now.

In the play test class today, `openLevel(int)` launches the menu if it has not been launched yet. It then sends a single ACTION_DOWN touch to the view named "imageView1Amenu_level" plus the level number, and follows the menu to `A_level`. A private static `openGuess(A_level, int)` taps the child at the given index of `A_level_relativelayout_logos`, sending both a down and an up touch, and follows the grid to `A_Guess`. A private static `submit` types into `editTextA_Guess_guess` and sends one ACTION_DOWN to `imageViewGuess_submit`. These are all private, so only this class can use them.

The web page test needs all three steps. It has to reach a guess screen and press the internet icon. Then it has to submit "TOYOTA" and check that the page's URL becomes the search for that answer. Copying the helpers into a second class would let the two copies drift. So I will move them into `AppHost`, which already holds the shared `touch`, `tap`, `follow` and `dialogText`. There they become package-level statics named `openLevel(A_Menu, int)`, `openGuess(A_level, int)` and `submit(A_Guess, String)`. I'll give each a short doc comment, the way the neighbouring helpers have.

The level lookup currently goes through `StartTest.id(menu.get(), ...)`. In `AppHost` I'd rather not depend on another test class. I'll resolve the id directly with `menu.getResources().getIdentifier(name, "id", menu.getPackageName())`. That is probably what `StartTest.id` does anyway, but I should confirm it before I count on identical behaviour. The new `AppHost.openLevel` takes the `A_Menu` itself, not the controller. The play test's own `openLevel(int)` still keeps the lazy launch, and it calls `AppHost.openLevel(menu.get(), level)`. Its `openGuess(int, int)` wrapper stays as well and now delegates to `AppHost.openGuess`.

The touch shapes have to stay exactly as they are, because the views react differently. The level block and the submit image get only ACTION_DOWN. The logo in the grid gets the full `tap`. If I "tidied" them all into taps, I might fire handlers twice or on the up event, and that would change what the tests observe. For example, the unlock dialog checks compare `Funcs.dialog` before and after a submit.

After the move, every call to `submit(...)` and the two-argument `openGuess(grid, 5)` in the play tests must point at `AppHost`. The `EditText` import leaves this class and goes to `AppHost`, along with `RelativeLayout`. I still need to check whether the play test uses `RelativeLayout` and `MotionEvent` anywhere else before dropping them there. The `text` helper stays local, since nothing else needs it yet.

The play tests themselves are what pin this down: they should pass unchanged. That covers the quarter-of-the-answer grading cases, the bonus hint pacing, the unlock dialog, the "all logos" congratulation, and the hint shown again on reopening the same grid. The new web page test then uses the shared helpers. It checks the plain search page before solving and the answer's search after solving. It also checks back and forward through the page history, and that the back image finishes the activity.